The remember-sentinel checks in this compose slot code read the empty marker through a holder, ComposerCompanion.EMPTY. Other files read the same marker through differently named holders. All of them should get it through the same one Composer entry point, so the checks stay consistent and do not depend on scattered holder classes.

In ComposeSlot, two places test whether a remembered slot has never been filled. The pointer-input branch compares rememberedValue against ComposerCompanion.EMPTY. The other branch stores that marker in a local typed as EmptyMarker. Across the codebase the same sentinel is reached through several holders: ComposerCompanion.EMPTY, ComposerCompanion.empty, ComposerDefaults.EMPTY, ComposerDefaults.empty, ComposerEmpty.EMPTY and RememberSentinel.EMPTY. I want every site to use Composer.Companion.getEmpty(). Then only one accessor defines the marker.

The comparisons are by identity. So the getter must return the same instance that composerImpl.rememberedValue() hands back for an empty slot. Otherwise every remember call would rebuild its value, or never build it. That is worth checking in the getter. The local becomes plain Object because the getter's return type is Object, and the code only compares the value. The other files get the same substitution. A test should confirm that a first composition creates the PointerInputLambda, and that recomposing with unchanged tagConfigScreen and pair reuses the same instance.